Android Studio's inspections flag a lot of noise across the app's activities, fragments and view holders. Nearly every view lookup carries a cast to TextView, TabLayout, ViewPager and so on that the compiler no longer needs. The temperature-conversion code wraps parsed doubles in needless boxing, and one loop boxes floats for no reason. This hides real warnings and makes the long conversion expressions harder to read. I want these redundant casts and boxing gone throughout the codebase, with no change at all to what the app shows or does, including the converted temperature values.

Most view lookups in MainActivity, WeatherDetailsActivity, FavouritesFragment, WeeklyWeatherFragment, CustomSearchFragment and CustomSearchHolder follow the same pattern: the result of findViewById gets an explicit cast to the target type. These casts date from before findViewById was generic. Its current form returns the type the caller asks for, so the IDE marks each cast as redundant. I'll drop them wherever the target type is clear from the assignment. That covers the toolbar, both tab layouts, the pager, and the weekly_max_/weekly_min_ TextViews looked up by resource name through Utils.getResId. This relies on the compile SDK being high enough for the generic signature. It almost certainly is, since the IDE reports the casts as redundant, but the build will confirm it.

The two calls to tableLayout.setupWithViewPager and tableLayout2.setupWithViewPager pass findViewById(R.id.pager) directly as an argument, with no assignment. I have to be sure inference picks ViewPager there. With the two-argument call, the parameter type should drive inference to ViewPager. I'll still check that TabLayout has no competing two-argument overload that would make the call ambiguous. If it compiles, the behavior is identical, because the inferred cast is the same one the code writes out today.

The conversion expressions in the °F and °C handlers call Double.valueOf(Double.parseDouble(text)) and then do arithmetic on the result, so the boxed Double is unboxed again immediately. Using the primitive from parseDouble directly gives the same double, so rounding is unchanged: 21.3 still becomes 70.34 and 70 still becomes 21.11. Non-numeric text still throws from parseDouble, so the error toast path is unaffected. The same pattern appears in the fragment that strips the two-character "°F" suffix before converting, and I'll simplify it there too.

In setTempToC, the code builds strings with Double.valueOf(ftoc(...)).toString(). String.valueOf on the primitive double yields exactly the same text via Double.toString, so the max row still goes through Utils.getTwoDecimalPlaces with identical input. The min row still does not get that formatting. The code's own comment points out the asymmetry, and whether it should be rounded is a separate behavioral question that I'm keeping out of a pure cleanup. In WeatherDetailsActivity, the daily min and max are declared as Float while the values come from Float.parseFloat. Making them primitive float removes the boxing. I need to check that the code using mini and maxi afterwards, including the Utils.ftoc path for mode "c" and the chart Entry construction, accepts primitives. Java will widen or box as needed, so I expect it does.

I considered leaving the casts in place, since they are harmless. But they make the conversion one-liners even longer, and they bury useful inspection warnings. Suppressing the inspection instead would keep the clutter and hide future real hits. Removing them everywhere in one pass keeps the codebase consistent.

Since nothing should change at runtime, the useful test is a regression check on the values rather than new behavior. Toggling units on a loaded page should show the same numbers as before: the headline conversions, the eight weekly max/min rows, and the other attached pager children. A non-numeric temperature should still produce the toast. A clean build with no new warnings confirms the type inference at each former cast site.